In the Turkish message bundle, two entries reuse keys that already belong to other messages. As a result, the "error fetching label, row data" and "error propagating GROUP DELETE event" texts can never be looked up by their own keys. Turkish users may then see the wrong message for those errors. Each message needs its own distinct key.

The ODIMessages_tr contents array defines DIP_DB_ERROR_FETCH_NEXT_ROW twice. The first entry says "Sonraki Satırı Alma Hatası.." and the second says the label/row-data text. It also defines DIP_PROV_ERROR_GROUP_MOD_USER_DEL twice, once for the USER DELETE in GROUP MODIFY text and once for the GROUP DELETE text. A ListResourceBundle keeps only one value per key, so one message of each pair is effectively lost. Any lookup for those two conditions lands on the wrong text. The fix is to rename the second key of each pair to match what its text describes, DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. I am not changing the text itself.

The same duplicated keys appear in the other locale bundles, including de, ar, zh_CN, cs, no, th, pt_BR, es, ko and ru. They all need the same renames so lookups stay consistent across locales. I still need to check that the base bundle and the message-key constants, along with the callers, use these new names. A test should load each locale bundle and assert two things: no key appears twice, and both new keys resolve to the intended messages.